The red-envelope dialog loads the sender's avatar through a Glide type and factory with unclear one-letter names (`m`, `m.a`) instead of Glide's documented public API. This makes it hard to read and maintain. It should use the standard Glide request-manager entry point, consistent with the other avatar-loading screens.

Today `RedEnveGetDialog` imports `com.bumptech.glide.m`. When `grabCallback` is non-null, it builds a manager with `m.a(activity)` and hands it to `AvatarLoader.loadAvatar` along with `avatarUrl` and `mIvAvatar`. When `grabCallback` is null, it sets the `app_logo` mipmap. It is unclear what `m` and `a` correspond to, so nobody can tell at a glance that this is a per-activity request manager. Glide's public way to get one is `Glide.with(activity)`, which returns a `RequestManager`. I'll import `Glide` and `RequestManager` and use them, keeping the null-callback branch as it is.

The same pattern appears in `PasswordView` and the group member adapters, so I'm converting those together to keep one style. `AvatarLoader.loadAvatar` must accept a `RequestManager`, and I still need to check its signature. A test should pin both branches. With a callback, the avatar is requested for `avatarUrl` into `mIvAvatar`. Without one, the logo resource is shown.